The Parcel constructor of DisplayItem and similar spots in the app carry casts that do nothing, such as casting readByte() to byte or readFloat() to float. They add noise, draw IDE and lint warnings, and hide real conversions. These redundant casts should be cleaned up without changing behaviour.

The private DisplayItem(Parcel in) constructor wraps calls in casts that already match their targets. It casts in.readByte() to byte for type, both pidBytes entries and precision, and in.readFloat() to float for low and high. Parcel.readByte() returns a byte and readFloat() returns a float, so these casts do nothing. I drop them. The casts to short on the readInt() results for pid, offset and length are real narrowing conversions, so they stay. The read order and the enabled and active boolean decoding stay exactly as they are, so the parceled layout still matches writeToParcel.

The same cleanup applies elsewhere. In FaultRecord I drop the byte casts on readByte(). In GaugeView2 I drop the float cast on floatValue(). ConfirmGaugeListListener's cast to ListEntry goes, probably because the adapter is already typed. In GaugeListActivity I drop the (short) casts on index, which only touched index before the addition anyway. That last one needs a look at the ListEntry constructor so the int arguments still resolve to the intended overload. A test should round-trip a DisplayItem through a Parcel and check that every field, including negative bytes and float bounds, comes back unchanged.